Notification posts and removals are only applied to the app's own notification view when the listener reports it is ready. The gate should instead depend on whether the notification service is enabled, so updates still apply when the service is turned on.

In the runnable, both the post branch and the removal branch first store the new ranking map on the listener. This happens every time, as the comment says. They then act only when isShowNotificationsEnabled() and isReady() are both true. When that holds, the post branch looks up the key's position in the ordered keys, and the removal branch works on the store's notifications map. What decides whether updates go through should be whether the service is enabled, not the listener's ready state. So I am replacing isReady() with isServiceEnabled() in both branches. The check on whether notifications are shown stays as it is.

I am leaving the ranking assignment where it is, before the check, so the order stays current even when an update is skipped. Both branches must change together, or a post could be applied and its removal dropped. I still need to look at what isServiceEnabled() reads and where it gets set. A test should post and then remove a notification with the service enabled and confirm both are applied, and confirm neither is applied with the service disabled, while the ranking is stored in every case.